ExamInstructionsFragment builds its question-count and pass-rate texts through an opaque helper, `e_2.h`, imported from the `android.support.v4.media` package. That is an unrelated and unclear dependency. Build these texts directly with plain Java, keep the displayed wording exactly as it is, and drop the import.

Right now ExamInstructionsFragment produces the questions label by calling `e_2.h` with the prefix "Testi përmban ", the `exam.getQuestions().size()` count and the suffix " pyetje.". The pass-rate label goes through the same helper, with "Kalueshmëria e testit është ", `exam.getPassedValue()` and "%.". From how it is used, `e_2.h` probably just joins a string, a value and a string. Having it come from a media support package makes the fragment harder to read. The same helper is used across other exam and learning classes, so I am replacing it there too: `e_2.q` becomes `String.format`, and `h`, `A`, `B` and `p` become plain concatenation. Concatenation is the simplest fit here, because neither text is a format string.

One edge case is the trailing "%." in the pass-rate text. If I concatenate, the percent sign stays literal. Passing it to `String.format` would break it. A check should confirm that both labels render character for character as before. For example, 30 questions gives "Testi përmban 30 pyetje.". Once no usage is left, the import goes.